The Mine tab's login presenter still talks to its list data through the old list presenter, and sets each normal entry's info text and icon through the old entry-view interface. The rest of the Mine tab has moved to the data presenter in the minetab presenter package and to a shared base view for entry rows, so these references no longer match. The entry rows, which are the adapter's view holders, should get their hint text and icon from the entry data whenever a row is bound or refreshed. The login presenter should also hand out the same data manager it creates.

Right now this `MineTabPresenter`, which extends `BaseLoginPresenter`, builds a `MineTabListPresenter` in its constructor. It keeps it in `mDataManager` and returns it from `getListPresenter()`. Its `onEntryClicked` override takes a `MineTabEntryView` and calls `setEntryText` and `setEntryIconUrl` with the entry's `entryInfoText` and `entryIconUrl`. The adapter, for its part, binds normal entries through a separate `bindNormalEntry` call in both the full bind and the payload refresh path.

The need comes from the Mine tab code moving to a data presenter that is also named `MineTabPresenter`, in `com.tencent.reading.minetab.presenter`, and to `MineTabBaseView` as the contract for entry rows. That base view offers `setHint` and `setImageUrl`. Because the class I'm editing has the same simple name, I can't import the new data presenter. I have to spell out the fully qualified name for the field, the constructor call and the `getListPresenter()` return type. Renaming either class would be cleaner to read, but it would ripple much further, so the qualified name is the smaller step. The old import of `MineTabListPresenter` goes away, and the `MineTabEntryView` import becomes `MineTabBaseView`.

In `onEntryClicked` I keep the early return when either the view or the data is null. An adapter item without `normalData` then leaves the row untouched, as before. Only the parameter type and the two setter names change, and the same two fields still feed them. The adapter switches from `bindNormalEntry` to `onEntryClicked` in both the full bind and the payload path. It passes the `MineTabViewHolder`, so that holder has to satisfy `MineTabBaseView`, and that still needs a look. The view holder also now gets its RecyclerView through `getWrapperRecyclerView2()` instead of `getIView()`. Other callers of `getListPresenter()` that expected the old type probably need updating as well.

A test should bind an entry with non-null data and check that the view's hint equals `entryInfoText` and its image URL equals `entryIconUrl`. It should check that null data or a null view makes no calls. It should also check that `getListPresenter()` returns the very instance created in the constructor.